When the server sends back something that isn't JSON, the address screen crashes. This happens both when deleting a shipping address and when modifying one, for example when a gateway returns an error page. The app should instead show a short network-failure message and keep running. The delete flow should also close its progress dialog so the user is not left stuck.

In ModifyAddressActivity both onSuccess callbacks, for deleting and for modifying the address, pass responseInfo.result straight into a local parseJson. That method probably uses Gson to deserialize the response. If the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it propagates and takes down the activity. xUtils calls onSuccess whenever the HTTP exchange itself works, so an HTML error page or a truncated body arrives here.

I'll wrap each parseJson call in a try/catch for JsonSyntaxException only, rather than a broad catch. That way real logic errors still surface. Changing parseJson itself would also work, but catching at the call site keeps each existing method as it is. On failure I call ToastUtils.showToastInThread with a network-failure message. In the delete path I also call dialog.dismiss(), since otherwise the progress dialog stays up forever. The modify path does not touch a dialog in that spot, so I only show the toast there. This matches the guarding I'm adding elsewhere, such as MyWalletActivity. A test should feed each callback a non-JSON body and check that it shows a toast instead of crashing, and that the delete dialog is dismissed.